Nearly every Robolectric UI test (ConversationTest, GoalListsTest, InboxFolderTest, the card and coaching base classes and others) has to register Picasso's content provider by hand before it can build screens that load images. That setup is repeated boilerplate tied to a library detail. Tests should run without it.

Right now ConversationTest's setUp starts the fake LMS server and then calls Robolectric.setupContentProvider(PicassoProvider.class) before it seeds prefs. The same call appears in about a dozen other test classes, usually in setUp and once inside a single AcademySkillsTest method. Its purpose is probably to give Picasso an application context so that image loading inside adapters and cards does not fail under Robolectric. That makes every test that touches an avatar or photo depend on how Picasso starts itself. The app-side change that makes this unnecessary needs a look in the other files.

I am not moving the call into a shared rule or base class. The goal is for tests to stop knowing about Picasso at all, so I delete the call and the PicassoProvider import everywhere. In CoachingTestBase that leaves the Robolectric import unused, so I remove it too. In ConversationTest and the rest I need to check whether Robolectric is still used before touching that import. The tests that bind photos, such as memberRowsShowNameAndPhotoAndOpenTheProfile, are the ones that should prove image-bearing views still inflate and bind without the provider.